The shared message dispatcher no longer fits the classes it drives. It reads the room's group id through a field the room activity is dropping in favour of its room info holder. It reaches straight into the messenger server service's client map and its forwarding method, which that service now keeps private. It also reads two probe fields of the mine screen under names that are being renamed. The dispatcher should keep the same behaviour with those classes as they now are: joining the room's group, the mine screen's probe request, and the CACHE lookup for service messages.

In the room branch (target type 6, what 0), the dispatcher takes the group id from roomActivity.room and joins the IM group with a RoomJoinCallback. The room activity now exposes that id through roomInfoHolder, so I read it there and leave the join call unchanged. In the mine-screen branch, the log line and the pending-value check read lineIndex and lastText. Those fields become probeIndex and pendingDomain, so I switch to the new names and keep the logic the same: the pending value is set only when the index is not 0.

The ServerService branch is the one that needs real thought. Today, message 0 puts replyTo into the service's client map (a field with an unclear name, 㒻) keyed by arg1, and message 1 removes that key. Message 2 first calls the service's ᡓ method and then does the MESSENGER_UTILS/CACHE lookup. ServerService now keeps the map and the send-to-clients step private and runs them on its own handler. One option is to widen their visibility again so the dispatcher can keep calling them, but that would split ownership of the map between two handlers. Instead, messages 0 and 1 fall through to a plain break here, and message 2 goes straight to the CACHE lookup. I still need to check that the service's own handler really does the add, remove and forward, because otherwise clients would stop receiving messages. I also want to confirm that the null-data return and the null CACHE entry behave the same as before.

Tests should cover the following. A type-6 message joins the group id taken from roomInfoHolder. The mine branch sets pendingDomain only when probeIndex is not 0. A message 2 with a MESSENGER_UTILS key hits the matching CACHE entry and nothing else. Client add and remove through the service still update its map.